The mesh client sometimes stops while an app screen is still in the foreground. It should let go of the mesh only when the last visible screen goes away. Stray or unmatched stop events must not end a session that is still in use.

Today MeshCrossActivityLifecycleObserver keeps a plain int, incrementing it in onActivityStarted and decrementing it in onActivityStopped. When it reaches zero or below, it resets to zero and calls stopClient on the Tuya blue mesh client. The count breaks whenever starts and stops don't pair up. If the observer is registered after an activity has already started, that activity's stop drives the count down while another activity is still visible, so the mesh is stopped too early. A stop that arrives when the count is already zero also triggers stopClient again, and the clamp to zero hides the drift instead of fixing it.

Rather than patching the counter with more clamping, I will track the started activities themselves in a set. A stop only counts if its activity was actually recorded as started, and stopClient fires only when that removal empties the set. A repeated start of the same activity is then harmless. References are dropped on stop, so the set holds only activities that are currently visible. A test should show that a stop from an unrecorded activity leaves the client running while another started activity remains, and that the client stops once the last started activity stops.